The popup that lets a user pick a pollutant builds its views by hand, and it uses bare numbers where Android has named constants. Gravity is written as 0x05, 5 and 0x11. Transparent backgrounds are written as 0. Layout sizes are written as -1. A reader has to know Android's internal values to see "right-aligned", "centered", "transparent" or "match parent", and the Chinese comments are the only hint. This code should read clearly without changing how the popup looks or behaves. The other hand-built popups and views in the app should be cleaned up the same way.

PollutionSelectPop builds its whole layout in code. The root FrameLayout gets its layout params from new ViewGroup.LayoutParams(-1, -1) and a background color of 0. The button list and the legend panel (mView) get their gravity from 0x05 and 5. Each button, each legend label and each value label is then given background color 0 and gravity 0x11. The Chinese comments next to some of these say "靠右" (align right) and "居中显示" (centered), which tells me what the author meant. The numbers themselves say nothing.

Each of these numbers equals an Android constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Color 0 is Color.TRANSPARENT, which has alpha zero. Gravity 0x05 is Gravity.RIGHT. Gravity 0x11 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (0x01) and CENTER_VERTICAL (0x10). So I can swap in the named constants and the compiled values stay the same. That means no change at runtime. I only need to add imports for android.graphics.Color and android.view.Gravity.

I also consider using Gravity.END instead of RIGHT. END would change behavior on right-to-left locales. The margins on these panels are set with setMargins using a right margin, not setMarginEnd. The comments about the legend sitting 6 dp left of the button list assume a left-to-right layout. Mixing END gravity with right margins could misplace the panels in RTL. A task that is meant only to improve readability should not change behavior, so RIGHT is the honest translation of 0x05. I also leave the bare numbers that carry real measurements, such as the dip values passed to Tool.dip2px and the text sizes. Those are design numbers, not hidden constants.

A few things could go wrong. If two panels both fell back to gravity 0 they would move to the top-left, but I am not touching that path. The transparent root still has to receive clicks, because a tap outside the two panels lands on it and dismisses the popup. Color.TRANSPARENT keeps that, since only the color value is swapped and the click listener stays. The legend's background is still a fresh drawable from bgshape's constant state, so the two panels still don't share one mutable drawable.

Other files have the same habit. StationDetailPop sets up its root the same way, with (-1, -1) and color 0, so it gets MATCH_PARENT and Color.TRANSPARENT. HomePollutionGuide sets premaryText's background to 0xFFFFFFFF, which becomes Color.WHITE. I'll grep for other setGravity or setBackgroundColor calls with literal numbers. I will convert any I find only where the constant is an exact equivalent.

Since nothing should change on screen, a test should lock in layout values rather than pixels. After building the popup, the test should check the following. The root's layout params are MATCH_PARENT in both directions. The button list and the legend have FrameLayout gravity equal to Gravity.RIGHT. Every child TextView has gravity Gravity.CENTER. The root's background is a ColorDrawable with color 0. Tapping the root still dismisses the popup, and tapping a button still updates the value labels at the matching index. A quick screenshot before and after on an emulator would back this up.